On the campsite list, pulling to refresh while offline leaves the spinner turning forever. Tapping reload on the no-network screen can also request a later page instead of the first. The list then stays wrong until the user leaves the screen. Both should behave sensibly: the spinner should stop, and reload should fetch the list from the start.

In getCampList, when isConnectNet() fails, the method calls netState(tid) and returns without sending a request. The refresh spinner on srl_camp is normally stopped in the request's onFinish, so with no request it never stops. I'll call srl_camp.setRefreshing(false) in that offline branch before returning. The retry button in onClick calls getCampList(id), and its comment assumes id is still "0" after a failed first load. But the no-network layout only appears for a first-page request. Once earlier pages have loaded, the cursor has moved on, so retry asks for the wrong page. Passing "0" explicitly matches what the retry layout means.

The detail fragment's getDate has the same offline gap, so it needs the same spinner fix. A test should go offline, pull to refresh, and check the spinner has stopped and the no-network view is shown. It should then go back online, tap retry, and check that the first page reloads with fresh data and the original item count.